The app's players, image loaders and API setup still use the HttpManager from the gallelia http module. We want them all on this shared HttpManager instead, but it can't cover their needs yet. Callers need two API managers: one that trusts only the bundled certificate and one that uses the platform's trust. They also need an optional custom DNS, and a way to send one request to another base URL. Media code needs plain OkHttp clients, and a refreshed auth token has to reach later requests without rebuilding everything. Until then the move can't happen.

Today this HttpManager is a single instance held by Holder.INSTANCE. Its Builder sets the base URL, timeouts, logging, the common header and body params and an optional certificate stream, then builds one OkHttpClient and one Retrofit. The client gets a BasicParamInterceptor and, in debug, a logging interceptor. There is no DNS hook and no per-request base URL. There is no way to hold a second configuration alongside the first, and nothing hands out a bare client for media. The imports also point at the old support annotations and the cn.dortatro helper packages. The rest of the app now builds against androidx and the cn.gallelia.http helpers, so I repoint them: NonNull from androidx, and RxRetrofitApp, HttpDns, FastJsonConverterFactory and the interceptors from cn.gallelia.http.

For the two managers, I add a second holder field and a build(boolean) on the Builder that picks between them. It passes the certificate stream only when the flag is true and null otherwise, so the plain manager ends up with the platform's trust. I keep the existing no-argument build as it is, so current callers don't change. Sharing one instance and flipping its trust setting would be the obvious shortcut, but the two settings have to be live at the same time. So each needs its own OkHttpClient and Retrofit.

Custom DNS becomes a boolean on the Builder that is copied to the manager. newOkHttpClient then installs an HttpDns when it is set. For base URL switching I take a map from key to base URL. A request carrying a "BaseUrl" header whose key is in the map is rewritten. If its URL starts with the configured baseUrl, that prefix is swapped for the mapped one, so any path in the mapped base is kept. Otherwise only the scheme, host and port are replaced. The header is removed before the request goes out. An unknown key or a missing header leaves the request alone. The interceptor is added only when the map is non-empty at client build time. build(boolean) merges the map with putAll, so repeated builds add to it rather than replace it. One edge remains: a mapped base that HttpUrl can't parse. It would give a null URL on the prefix path, so the map should hold full, well-formed URLs.

Media clients are static and built lazily under synchronization, one per DNS choice, cached in a map keyed by the boolean. They use an 8-second connect and 15-second read timeout. They carry no param interceptor and no certificate, because players and image loaders call other hosts and must not get API headers.

updateParams just calls the two setters so a new X-Auth-Token takes effect on the next request. Whether that works depends on the setters filling the same map objects the BasicParamInterceptor holds. If they assign new references, the running client would keep the old values. That still needs a look before I rely on it.

Beyond this file, the many players, fragments and the API setup switch their HttpManager import to this package. The lifecycle-free RxHelper.io_main() and the ApiConfig aliases probably serve those same callers. Tests should cover four things. First, the base URL rewrite with the header present, absent and with an unknown key, in both the prefix and host-only cases, checking that the header is gone. Second, build(true) and build(false) return different instances, and only the first carries the certificate. Third, getMediaOkHttpClient returns the same client for the same flag and a different one for the other flag. Fourth, a header changed through updateParams shows up on the next request.